The code base has many casts that are no longer needed: results of methods that already return the right type are cast again. Examples are key iterator results cast to String, LetterIndex's own findUnit result cast to FileUnit, and doubled String[] casts. They add noise, hide where a real type conversion happens, and trigger compiler and IDE warnings. Remove them without changing behaviour.

In LetterIndex, createLetter, persistLetter, delete and find each cast the result of findUnit to FileUnit. The key loop further down already assigns letterIndex.findUnit(id) straight to a FileUnit with no cast, so findUnit's declared return type must already be FileUnit, and the casts are redundant. The same loop casts iter.next() from IKeyIterator to String. The matching changes in FileSender, DeliveryManager and the servlets point to IKeyIterator.next() returning String, though I should confirm that against its declaration before dropping those casts. Removing a cast that is redundant leaves the compiled behaviour the same: no ClassCastException can appear or disappear, and nulls pass through exactly as before, so fu == null still works.

I am doing this as one sweep across the project and not file by file, because the same patterns repeat: doubled (String[])(String[]) casts, casts on StringTokenizer.nextToken(), System.getProperty(String, String), and clone() on a String[]. Where the source expression really is Object, as with toArray or the raw Vector pops in TestInputManager, one cast has to stay. There is no new behaviour to test. The check is that everything still compiles with fewer warnings and that the existing tests for the letter index and deliveries still pass.